The home screen's service icons (the VIP icon row) never load. The request for them is sent under a name the backend does not recognise, so the row stays empty for everyone, logged in or not. The icons should be requested correctly and appear on the home screen.

In XmMainActivity the home screen builds a VipiconHomeModel. It carries the logged-in user's SessionKey, or null when nobody is logged in. It then calls HomeController.doHttpTask with the method name "getVIPIcons " and a trailing space. The controller probably builds the request path from that name, which would give "Home/getVIPIcons " with a stray space, and the backend does not route it. The OnHttpResponse callback therefore never gets a List<VipiconHomeModelVo>. The fix is to drop the space so the name is exactly "getVIPIcons". I could trim names inside the controller instead, but that would hide typos in other call sites. Fixing the literal keeps the call honest.

Nothing else here needs to change. The null-session path for logged-out users stays as it is. A test should open the home screen against the stub backend. It should assert that a request to "Home/getVIPIcons" is sent next to "Home/Data" and "App/GetUpgradeInfo", and that the service icons render.